The Qibla screen keeps listening for location fixes after it is closed. It registers for network or GPS updates when it opens but never unregisters, so the device keeps delivering fixes to a dead screen. That wastes battery and keeps the closed activity alive. Once the Qibla screen is destroyed it should stop following location changes. A later fix must no longer reach it.

Right now onCreate builds a LocationManager and a QiblaLocationListener as local variables. If either location permission is granted, it calls requestLocationUpdates on the network provider when that is enabled, and probably on GPS otherwise. Nothing ever calls removeUpdates. Because the listener holds the activity's handler, which writes into qiblaDirection, the system service keeps a reference chain back to the destroyed activity and keeps feeding it bearings. The fix is to make the manager and listener fields and unregister in onDestroy before calling super. That matches how the other screens now release their clocks, ringtones and players in onDestroy. onDestroy is the counterpart of onCreate, where the registration happens. Pausing in onPause would change behaviour for a backgrounded screen, and I don't want that here.

One edge case is when no permission is granted and nothing was registered. removeUpdates with a listener that was never added should be harmless, and both fields are always assigned, so there is no null risk. The test should build the activity with a controller and check the London bearing. Then it should destroy the activity, simulate a new fix with a different longitude and a later elapsed-realtime stamp so the shadow accepts it, and assert that the label still shows the old bearing.